The exercise viewer and the screens around it are hard to read. The public code that callers match in onActivityResult is named as a result code, but it is really the request code passed to startActivityForResult. The training start screen compares against the bare numbers 432 and 123 and a literal "EXERCISES_LIST" string. Several variables and callback parameters have names like b, s, ex and youTubePlayerParent that hide what they mean. Exercise ids and times are converted with toInt() for no clear reason. Please make the names say what they mean and remove the magic values. Behaviour must not change.

The viewer's companion object exposes a constant, 432, under the name RESULT_CODE. startResult passes it as the second argument of startActivityForResult, so it is a request code. The name invites confusion with the resultCode that onActivityResult also receives. TrainSortActivity has the same problem with its 123. Worse, TrainStartActivity does not use either constant. It checks requestCode against the literals 432 and 123 and reads the literal "EXERCISES_LIST". If anyone changes one of those numbers, the start screen silently stops picking up edited times or sorted lists.

I'll rename both constants to REQUEST_CODE. In TrainStartActivity I'll compare against ExerciseViewActivity.REQUEST_CODE and TrainSortActivity.REQUEST_CODE, and read the extra through ExerciseViewActivity.EXERCISES_LIST. That keeps each number defined in one place, next to the startActivityForResult call that uses it. I considered keeping the old name and adding an alias, but that leaves two names for one value. These are in-project constants, so updating the callers is cleaner. The KDoc in ShowSpinner2 refers to the constant by name and has to follow the rename.

Inside the viewer, several names hide meaning. The YouTube callback's third parameter is b, and a comment explains that it means wasRestored. Naming the parameter wasRestored lets the comment shrink to why a restored player is skipped. onLoaded's s is the video id. setSurfaceVisible's ex is a VideoType, not an exercise. The field youTubePlayerParent holds the player that is currently live and is nulled in stopYTView, so activeYouTubePlayer describes it better. In the neighbouring files I'll apply the same treatment: visibleMe becomes showAllExercises, r1 and r2 become roundedLow and roundedHigh, bInt becomes breathTypes, and TrainDoneActivity.start's hasS and exercises parameters get clearer names. These are all local or private names, except the public field youTubePlayerParent and TrainDoneActivity.start. Its callers pass arguments by position, which I should confirm, so the rename does not affect them. In TrainSortActivity the local val shadowing supportActionBar adds nothing and can go.

The toInt() calls on workout.exerIds and workout.exerTimes elements only make sense if those lists hold some non-Int type. getExerciseTime returns Int, and setTime writes timeNew straight into exerTimes, so I want both lists typed as Int and the conversions gone. I still need to check Workout's field declarations and make sure every other reader of exerIds and exerTimes compiles. TrainSortActivity now treats exerIds as non-null and drops its null check. That check is only correct if Workout really declares the list non-null, so I need to confirm that.

Edge cases are mostly about not changing behaviour. getExerciseTime still returns -1 for a negative index or one at or beyond exerTimes.size. The wasRestored branch still runs only on a fresh start. The calorie-range formatting still subtracts one when both rounded strings are equal. In onActivityResult, the two request code values are distinct, so checking them in sequence behaves as before. The request codes keep their values, 432 and 123, so any other activity still matching on them keeps working. I should still search for any remaining literal uses of those numbers.

A test should pin the contract rather than the names. ExerciseViewActivity.REQUEST_CODE should equal 432 and TrainSortActivity.REQUEST_CODE should equal 123. An intent carrying EXERCISES_LIST with requestCode equal to the viewer's constant should update workout.exerTimes on the start screen. getExerciseTime should return -1 for -1 and for exerTimes.size, and the stored value for a valid index. Beyond that, a clean compile across the project confirms that every rename and the removed conversions line up.